Damage between entities is wrongly cancelled when neither side has an owner. A tamed animal whose owner is missing or unloaded is protected from any other ownerless attacker, and vice versa. Friendly-fire protection should only apply to pets sharing a real owner, or between a pet and its owner.

The friendly-fire check in WhenEntityTakesDamageProcedure sets cancel when either entity is a tamed TamableAnimal (m_21824_) and one of three things holds: the victim's owner is the attacker, the attacker's owner is the victim, or both owners are equal. The third comparison is the problem. Each side returns null from m_269323_ when it is not a TamableAnimal or has no resolvable owner. So a tamed animal whose owner lookup gives null, fighting any non-tamable or ownerless entity, compares null == null, and the hit is cancelled.

The fix is to require the victim's owner to be non-null before comparing the two owners. Checking one side is enough, because equality then implies the other is non-null too. The first two clauses need no guard, since the victim and the attacker are never null there. A test should confirm that two pets of the same player still can't hurt each other. It should also confirm that an ownerless tamed animal and a wild mob now damage each other normally.